In the replication step of Ambient, the fresh copy of the replicated block sits in a local variable called B. The one-letter name says nothing about what it holds, and it reads like a type or a constant. The step is hard to follow because the copy is relabelled, given a new lock and merged into the body. The local should get a name that says it is the copy made for this firing. Behaviour must stay exactly the same.

When the replication rule fires in Ambient, it checks that cap1.locked.val is not true and copies cap1.block1 with cap1.env. If cap1.labelName is set, it cleans up the copy and stamps that label on every child ambient, abstraction and leading capability. It then gives the copy the new Lock that cap1 now holds and merges it into body. All of that work goes through a local named B. Next to the fields body and block1 and the type Body, a capital single letter is easy to misread. It also hides that this object is the one instance produced by this firing, while the template stays untouched. I'm renaming it to replica. That matches the "replication" rule name set just below, and it fits the other renames I'm making alongside: flag to withMoves or multiLine, s to sign, indent to level.

This is purely a rename of a method-local. Nothing outside the block can refer to it, so no callers change. Every use has to be caught: cleanUp, the three label loops over childAmb, abs and process, setLock, and merge. A single miss would not compile, since B would then be undeclared. Tests should show replication output unchanged. They should cover both a labelled and an unlabelled replication, with the copy still inheriting cap1.locked, and the prefix still able to fire again.